The task list adapter's binding code is hard to read and easy to break. It compares the holder's view type against a bare 1 and depends on a comment to explain that 1 is the item type. It passes a raw 60000 as the time resolution. It names the cleaned description text "reckoningtitle2". If the item type value ever changes, rows will quietly stop binding. The wanted outcome is binding code that says what it means, with no change in what users see in the list.

Right now onBindViewHolder checks holder.getItemViewType() == 1. A comment explains that 1 is the same value as itemType, and any other view type gets nothing bound. For a real item it sets the name, loads the image with Picasso, and strips HTML from e() with Jsoup into a local called reckoningtitle2, which then goes to the country view. It parses a() as yyyy-MM-dd HH:mm:ss in MST and formats the relative time against the device clock with a resolution of 60000 ms. The trouble is that 1 and itemType are linked only by that comment. If someone changes itemType, the check drifts and item rows bind nothing.

I'll compare against itemType directly, so the check follows the adapter's own field and the comment shrinks to noting that a loading row gets nothing bound. Rather than writing my own constant for 60000, I'll use DateUtils.MINUTE_IN_MILLIS, which is the same value the framework already provides. The behaviour stays the same: a gap under a minute still shows as 0 minutes ago. I'll reword that comment so it no longer quotes the number. The local becomes description, since it holds cleaned description text even though the view it fills is called country. I'm leaving that view name alone because it belongs to ItemViewHolder.

Nothing else in this method has to move. One thing still needs a look: whether getItemViewType elsewhere in the adapter also hardcodes 1, and it should use itemType too. A test should pin down that an item row still gets name, description and time bound. It should also check that a loading row gets nothing bound, and that a timestamp 30 seconds old still reads in minutes.